Every time the promoted league screen in the tournament flow builds its view, the user's stored season-team count rises by one, even though no team is added. The count should reflect real season teams only, so showing or rebuilding this screen must leave it unchanged.

In TournamentPromotedLeagueFragment's view creation, right after the Tealium screen tracking call, the code reads the UserSession, calls setNumSeasonTeams with getNumSeasonTeams() plus one, and writes the session back. The comment beside it admits the effect: view creation runs on every rebuild, such as a return from the back stack, so the count drifts up with each display rather than following any real change. A screen that only shows information has no reason to change this value.

I could move the increment to onCreate so it runs once per fragment. But that still bumps the count just for viewing the screen, and the count is probably kept correct wherever teams are really created, which needs a look. So I'll delete the block entirely and leave the tracking and view binding as they are. Other readers of getNumSeasonTeams may have come to depend on the inflated value and should be checked. A test should open the fragment, recreate its view a few times, and assert that the stored count is unchanged.